The player screen and several fragments build interstitial ads and their close callbacks from helper types in a package called `unnamed` rather than from the Google Mobile Ads SDK. The banner `AdView` already comes straight from the SDK, so the ad code is split across two sources. I want every interstitial, ad request and ad listener in these screens to use the SDK's own types. That makes ad behaviour follow the SDK, keeps the code consistent, and removes a layer whose purpose is unclear. What users see must not change: an action waits for a loaded ad to close, and otherwise runs at once.

`PlayerActivity` gates many user actions behind an interstitial. These include the click handler near the top, every case of the section switch (all songs, artist, album, folder, playlist, pick background, settings) and the two options further down. Each one checks `interstitialAd.isLoaded()`. If an ad is loaded, it attaches a listener whose `onAdClosed` calls `super.onAdClosed()` and then does the real work. If no ad is loaded, the work runs at once. The listener type is `unnamed.SimpleCallback`, and `AdRequest` and `InterstitialAd` are also imported from `unnamed`. `AdView` is already imported from `com.google.android.gms.ads`.

The problem is that the file mixes two sources for ad types. What the `unnamed` helpers add over the SDK is unclear. Every call site uses them exactly like the SDK API: `isLoaded`, `setAdListener`, and an anonymous subclass that overrides `onAdClosed` and calls super. So the cleanest fix is to point the imports at `com.google.android.gms.ads.AdListener`, `AdRequest` and `InterstitialAd`, and to subclass `AdListener` wherever `SimpleCallback` is subclassed now. The listener bodies stay as they are. I prefer this to keeping the helpers and forwarding them to the SDK inside `unnamed`, because that keeps a layer with no visible job. Adding a common base class for the repeated "show the ad, then run this" pattern would be a larger refactor than this task needs.

The same pattern appears in `PIPActivity`, `AddSongToPlaylistFragment`, `AllMusicFragment`, `FolderSongsFragment`, `SettingsFragment` and `PlaylistFragment`, so they all change together. `PIPActivity` drops its `unnamed` imports for the three ad types and keeps `AppUtils`, `BlurHelper`, `ImageSaver`, `ImageTouchListener` and `PlayerSettings` from that package. The fragments get the three SDK imports and switch every `new SimpleCallback()` to `new AdListener()`. How the fragments resolved `SimpleCallback` before still needs a look, and so does whether anything else still refers to the `unnamed` ad types. If nothing does, they can probably go away later, but I won't delete them blindly.

Edge cases are mostly about keeping behaviour the same. The `super.onAdClosed()` call has to stay valid against the SDK's `AdListener`, since that class provides `onAdClosed`. Wherever the code builds an `AdRequest` and loads the interstitial, including the reload path the comments describe (`loadInterstitialAd` in this file, `initAd` in `PlaylistFragment`), it must now build the SDK request. That code should compile unchanged as long as the helper had the same builder shape, which I'll check. The rule that an action never waits for an ad that isn't loaded stays the same, because the `isLoaded` checks don't change. The alternating logic in `AllMusicFragment` and `PIPActivity`, where only even positions or indices go through the ad, also stays as it is.

A closed interstitial can't be shown again. The comments say closing it builds and loads a fresh one before the deferred action runs. I need to confirm that the reload still creates a new SDK `InterstitialAd` with its unit id. Otherwise later actions would always take the no-ad path. That wouldn't be a crash, but ads would quietly stop showing.

Tests should pin down two things for a representative action, such as a drawer section and a settings option. When an ad is loaded, the action runs only after `onAdClosed` fires, and a new ad is requested. When no ad is loaded, the action runs straight away. A build check that no `unnamed` ad types remain imported in these screens is also worth adding.